Platform checks such as isMac() and isWindows() live in a utility class called DateFormats2, a name that is unclear and does not match what it holds. Every caller that picks Mac or Windows behaviour should refer to the class by its intended name, DateFormats, so the code reads consistently.

Today MainMenuBar decides the Close item's accelerator with DateFormats2.isMac(). On a Mac it is Ctrl+Q, and elsewhere it is Alt+F4. The same call is scattered through many dialogs for centred versus right-aligned button panels. It also appears in ShortcutKeyFilter, EditorFrame, SystemInit, and BrowserLauncher, which also uses isWindows(). The class is being referred to as DateFormats from now on. So every reference, including imports such as app.ui.DateFormats2 in SystemInit and the comment there that mentions the old name, has to switch together. Otherwise the build breaks. I'm renaming at the call sites rather than adding an alias or a forwarding class, because a second name would keep the confusion alive.

Behaviour must not change. Only the qualifier moves, and each branch body stays the same. I still need to check that the DateFormats class itself is in place and exposes isMac and isWindows with the same semantics. I also need to grep for any remaining DateFormats2 references in the files not covered here. A test would pin down that the Close accelerator is still Ctrl+Q when isMac() is true and Alt+F4 otherwise.